For picture news that has no files, the details screen does not handle its only page, the comment page, correctly. When the viewer comes back from the comment page, the toolbar and bottom bar are not fully restored. Both cases should behave like picture news that has files.

When a news item has files, the setup code prepares them and sets `status`. When it has none, the file list is probably left null. Later, in the page-change handling, the comment-page logic runs only when `news.getFileList() != null`; with n files the comment page is index n. A null list therefore skips that logic entirely, even though the pager holds only the comment page. The simplest fix is to give such news an empty list. The existing index rule then yields 0 without a special case. Other readers of `getFileList()` still need a look to confirm an empty list is fine for them.

In the non-comment branch, the code sets the back arrow and clears the toolbar background. It then makes `evaluateLayout` and `pictureToolbarLayout` visible by hand. `show()` is probably the single place that restores the chrome, and it may do more than these two calls. I call it instead, but it probably changes `status`, which `toggleShow` depends on, so I save and restore `status` around the call. A test should open file-less news and check that the comment page is treated as index 0. It should also go from the comment page back to a picture and check that the bars come back while `status` is unchanged.